The interview submission screen no longer builds. It still imports its binding, view model, string and id references and toast helper from an `unnamed` package, and it reads view names that the real layout binding does not have. It needs to compile against the project's real binding, view model and toast helper again, keeping the same behaviour. There is also a bug: the difficulty level saved from the last submission is never restored. Returning users should see their last level preselected, and that level should be the one submitted, not the junior default.

Today the activity extends `InjectablePubActivity` and uses `ActivityPubInterViewBinding`, `PubInterViewModel`, `Strings`, `Ids` and `ToastUtils` from an `unnamed` package. It reads views called `problem`, `answer`, `language`, `company`, `submitButton` and `levelGroup`, and it calls `viewModel.publish(...)`. None of these match the generated `com.norbelia.code.databinding.ActivityPubInterViewBinding` or `com.norbelia.code.viewmodel.PubInterViewViewModel`. The other screens being fixed alongside this one, `RegexFragment` and `MainActivity`, are moving in the same direction. They use the real `com.norbelia.code` bindings, `R.string` ids and `toast.ToastUtils`, so I'll follow that pattern here.

The mapping is mechanical but has to be exact. The layout's fields are `etFirstEditText` (problem), `etSecondEditText` (answer), `etThirdEditText` (language), `etFourthEditText` (company), `rtvLoadResult` (the submit button) and `radioGroup`, with buttons `radioTextButton1` to `radioTextButton4`. I keep `Strings` as an import alias of `com.norbelia.total.R.string` so the many `Strings.xxx` uses stay readable. The level button ids come from `R.id`. The view model's submit method is `submitInterview`, and I'm assuming it takes the same arguments and success callback that `publish` did. The base class becomes `HiltComponentActivity`. I still need to confirm that it supplies what `ViewModelLazy` and the three providers expect, since that wiring stays as it is.

The real defect is in `setupLevelChoice`. The restore block is guarded by `if (TextUtils.isEmpty(level))`. It only runs when nothing is saved, so `level` can never equal one of the level strings and no button is ever checked. The condition has to become `!TextUtils.isEmpty(level)`. Fixing only that is not enough, though. Restoring the button is only part of it: the restored level also has to be the one that gets submitted, and `level` only changes through `updateLevel`, which the checked-change listener calls. Right now the listener is registered after the restore block. A programmatic `check()` would update the UI, but the submission would still carry the junior default that `initData` sets. I could call `updateLevel` directly inside each branch, but registering the listener first and then calling `check()` keeps one path for mapping buttons to levels. I'll add a comment explaining why the order matters.

There are a few edge cases. If the saved level string matches none of the four resources, for example after the app language changes, nothing is checked and the junior default stands, which is acceptable. `RadioGroup.check` does not fire the listener when the id is already checked. If the layout pre-checks the junior button and the saved level is junior, `updateLevel` is skipped, but the value is junior anyway. Validation order stays the same: problem, then answer, then language. Company may be empty.

The success callback still stores language, level and company in MMKV and shows the success dialog. Only the view names it reads change. The prefill of language and company in `initData` moves to the new field names. I should check the other callers and the layout XML to make sure the ids `radioTextButton1` to `radioTextButton4` really belong to `R.id` in this module's namespace, since `R` here is `com.norbelia.total.R`.

A test should cover three cases. With "senior" saved in MMKV, `radioTextButton4` is checked after setup, and submitting passes the senior string to `submitInterview`. With nothing saved, no restore happens and junior is submitted. Each empty required field shows its matching error toast and does not call the view model.